The script and vocabulary tests are being trimmed, and the vowels check that made one raw sound fail to load goes with them. That leaves the shared test support with a load-failure helper nothing calls, plus imports only it needs. The support code should carry only what the remaining tests use.

Today `failToLoad` builds an `android.resource://` `DataSource` from the application's package name and a sound id. It then replaces the `ShadowMediaPlayer` media info provider with one that returns null for that source and `MediaInfo(500, 0)` for everything else, so `MediaPlayer.create` yields null for that one sound. The vowels part of the script test was its only caller I know of. Once that part is dropped, the helper is dead, and `RuntimeEnvironment` and `DataSource` have no other users in this file.

I could keep the helper for future failure-path tests. But it silently swaps out global shadow state, and unused helpers drift out of step with the code. Removing it does not change the other tests' setup: the reset method still installs the plain 500 ms provider and the create listener that records players. I should still check the whole project for other callers before deleting it. After that, the remaining tests should keep passing, including the `unreleased` counts.